Debug logging in the chat card adapter still goes through the general-purpose CommonUtils helper, while the surrounding IM and user-manager code is moving its logging onto the dedicated logging utility. The adapter should log through that same logging helper so all IMDebug output is consistent and CommonUtils stops being a grab-bag dependency here.

Right now `loadReceiveStatus` in `ChatCardAdapter` writes two "IMDebug" lines through `CommonUtils.logDebug`. One is whether a token is present, and only as a boolean from `TextUtils.isEmpty`. The other is the target uid. The neighbouring chat classes, `ChatMessageCard` and `UserManager`, are switching their `logDebug` calls to `LogUtils2`. If this adapter is left alone, it is the one IM file still tied to `CommonUtils` just for logging.

The fix is a straight swap. I replace the import and point both calls at `LogUtils2.logDebug` with the same tag and message text. The token still appears only as a presence flag, so the log output does not change.

After the swap nothing else in this file should need `CommonUtils`, so I remove its import rather than keeping both. That is worth confirming with a compile. There is no real behaviour to test beyond making sure `LogUtils2.logDebug` takes the same (tag, message) strings.